The search results screen, like several other screens (movie payment, music history, music playlist, search detail), hands its responses to a parsing helper whose callback names are not even consistent: onSuccess in some places, onLoaded in others, and an import from a different package in one spot. The screens should all use the project's one shared JSON parsing helper, so behaviour stays the same and there is a single place to maintain.

Right now loadSearchResults builds a new ApiRequest, calls search with the query and an ApiRequest.ApiCallback, and handles the data in onSuccess. That handler checks whether the response is an ArrayList, as a guard against a ClassCastException, before turning it into the results array. The other screens use the same helper, but SearchDetailFragment overrides onLoaded rather than onSuccess, and MusicPlaylistFragment imports ApiRequest from a different package. The usage has drifted, so I want every screen on CNJsonParser with its ResultHandler.onResult callback, and no per-screen variants.

Here I only swap the import, the instantiation, the callback type and the name of the overridden method, keeping the same search(query, …) call shape. The ArrayList guard and everything after it stay as they are. CNJsonParser probably needs methods that match each call site (search, request, requestList, requestPlaylist, requestMyList, requestTicketList, isTicketValid, parse), and I still need to check that. Whether ApiRequest can then be deleted needs a project-wide look. A test should check that a search still fills the results when the response is an ArrayList, and still handles a non-list response without crashing.